A grab-bag helper class with an unclear name, e_2, sits under the com.alibaba.fastjson.parser package. Activities, fragments, presenters and ad code across the app depend on it. That package makes the class look like part of a third-party JSON library, which confuses readers. These call sites should point at an app-owned helper in the app's own util package instead.

In AboutActivity.onStop, when isFinishingOrDestroyed() is true, the code calls e_2.H0(this, updateDialog, loadingDialog) to deal with the dialogs. It then unregisters the install-state listener. The helper lives under com.alibaba.fastjson.parser, so anyone reading this would think fastjson does dialog handling. The same class is also used for disposal (G), network gating (v0), size-text formatting (C), sharing media (m1), service startup (j1) and more, through fully qualified fastjson paths or fastjson imports.

I am moving the helper into com.draverex.phonebooster.pro.util as CommonHelper and keeping every method name, so each call site only changes its qualifier or import. Renaming H0, v0 and the rest would be nicer, but it would widen the change and make a behaviour drift harder to spot. The same signatures must also still accept the varargs-style dialog lists, since other callers such as CPUScanAndListActivity pass only one dialog.

Every other reference has to move together, and I still need to grep for leftover imports. A test should pin down that H0 still dismisses the dialogs on finish, that v0 still gates BaseAdInstance loads, and that C still yields the same size text.